The profile screen has no way to change the app's language, so users are stuck with whatever the device locale gives them. They should be able to pick one of the app's supported languages right there, and the choice should apply to the whole app.

The profile screen offers a change-picture button and nothing else for preferences, yet the project already has a Languages helper in app.settings that lists the supported languages with a code and a native name and can set the locale. I plan to put a row of text buttons under the picture button, one per entry in Languages.all, labelled with the native name and calling Languages.setLocale with that language's code. Routing through the shared helper avoids a second locale path that could drift from the first.

The test should check that a selection really becomes the app locale, meaning AppCompatDelegate.getApplicationLocales reports "fa" after setLocale("fa"). AppCompat probably applies application locales only through a live AppCompat activity, so the test first creates ImagePickerFullScreen with Robolectric. Whether setLocale ends up in AppCompatDelegate still needs a look in the helper itself.